The pending-record log writes each request's secret in clear text, right beside fields such as phone number and mail address that already appear masked. The secret should appear only as a fixed mask. Every record line must keep the same comma-separated layout so existing readers still parse it.

The pending method builds one record line from a US-locale timestamp, then `request.getSecret()`, then the command, then key and value for each field, all joined with `ITEM_SEPARATOR`. Other fields already appear masked in the written line, for example `tel-no,***-****-****`, but the secret goes in raw. I will write a constant "****" in the secret's place rather than dropping the column. Dropping it would shift every later position and break anything that reads the line by index. A fixed mask also hides the secret's length, which a length-preserving mask would not. I will update the layout comment to match.

While I am in this method, I see that its finally block only logs the exit, so `output` is probably left open when the write fails and we throw `CVSException("M43")`. I will close it in finally behind a null check and swallow any exception from the close, so a close failure cannot replace the original error. I still need to check whether the try body already closes it, though closing a stream twice is normally harmless. In SendTest, the assertions should require ",****,entry," in the line and the absence of "testsecret" anywhere in it.